The loop in New_Cash_And_Bank_Book that gathers account and IFSC lists for each institution bank still casts the map lookups to List, which the maps' typing probably makes redundant. Remove that noise so the code reads cleanly and stops raising redundant-cast warnings, without changing behaviour.

For each entry in inst_bank_id_lst, the code looks up accont_lst_map and ifsc_list_map by the bank id's string form and casts each result to a raw List before walking the account list while a is not null. The casts only make sense if those maps return Object. The maps are probably declared with generic value types that are already List, which would make the casts redundant and a source of compiler or IDE warnings. I still need to check their declarations in glbObj to be sure they return a List type. If they do not, dropping the casts will not compile.

Removing the casts changes nothing at runtime. A missing key still yields null, and the a != null guard in the inner loop still stops that loop. I am keeping the raw local List types and not switching to typed element lists, because that would spread into bank, accno and the get calls below. No other code needs to change. A test can be light: for a bank id with accounts, confirm that bank and accno fill exactly as before, and that an id with no mapping adds nothing.